The generated binding classes implement a custom ViewBindingHolder interface, and it is imported from several different packages across the modules. They should all implement the standard AndroidX ViewBinding interface instead, so that shared code and library helpers expecting ViewBinding can use them directly.

Right now DisItemGroupPeopleListBinding implements viewbinding.ViewBindingHolder and marks getRoot() as overriding that interface. Sibling bindings in both the distribution and pro modules do the same thing, but the import varies: some use viewbinding.ViewBindingHolder, some f1.ViewBindingHolder, some binding.ViewBindingHolder. That leaves several parallel interfaces for one idea, and none of them is the androidx.viewbinding.ViewBinding type that AndroidX helpers expect. I am not adding an adapter or another shared holder interface. Each binding already provides getRoot() returning its root view, and that is the only method ViewBinding requires. A narrower return type such as LinearLayout is a valid covariant override, so the method body stays as it is. I only swap the import and the implements clause, and update the override comment to match.

The same edit has to go into every other binding class that still uses any ViewBindingHolder variant. Callers that type variables as ViewBindingHolder also need checking, and the build needs the androidx.viewbinding dependency. The three holder interfaces can probably be deleted once nothing references them. For testing, a compile check is the main guard. A small test should assert that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.